The specialist's weekly schedule has "Anterior" and "Siguiente" buttons that change the week label, but the grid keeps showing the same slots and blocks whatever week is chosen. Slots and blocks carry only a weekday, so the screen cannot tell which week they belong to, and the host that loads them never learns the week changed. Paging to another week should show that week's own appointments, not repeat the current week's. The screen test should cover this, and its drag step should stop depending on a fixed pixel distance that does not match the real column width.

Right now ScheduleScreen keeps weekOffset in its own remembered state. The "Anterior" and "Siguiente" buttons only decrement or increment it, which changes the "Semana" label and nothing else. The slots and timeBlocks parameters carry a dayIndex and minutes but no date, so every week draws the same cells. The caller has no way to supply other data because it is never told which week is showing.

I think the simplest fix is to keep the screen's model as it is (weekday-only items) and have the host provide the items for whichever week is shown. I'll add an onWeekChange callback with a no-op default, so current callers keep compiling. Each button updates weekOffset and then passes the new value to it. I considered giving the items real dates and filtering inside the screen, but that would change the UI types and every caller. I'll update the KDoc to say the host supplies the shown week's items. The host that loads real data probably needs to start using the callback too, and I still need to check it.

The test needs to pin this down. The host keeps its own week state. At week 0 it passes Ana and Luis, and otherwise it passes Marta on another day. After clicking "Siguiente", the test waits for "Semana +1" and "Marta", then asserts that no "Ana" node remains. That shows the grid follows whatever the host passes for the new week.

The existing drag step swipes by a fixed 200f to the right and expects day 1. That only works if one column happens to be close to 200 px. I'll measure the column width from the distance between the "L" and "M" headers' centers and swipe by exactly that, keeping the 50f downward move that gives +30 minutes. I'll keep the check of the blocked cell and the legend, with "Bloqueo" counted twice: once in the cell and once in the legend. The test file will also need imports for remember, mutableIntStateOf, getValue and setValue.